The home screen's view model publishes every result (cards, journey, privacy terms, resume session, SOS list, tool pack, home data) through a method with the unclear name `m` on its observable fields. That name says nothing about what it does, does not match the standard LiveData setter everyone else in the codebase would expect, and makes the class hard to read or build against the lifecycle library. All of these updates should go through the ordinary LiveData setter, so the code is readable and consistent, while observers keep receiving the same values at the same moments.

Today `HomeViewModel` pushes state into its LiveData fields by calling `m(...)`: `cardsData`, `journeyData`, `privacyTermsData`, `resumeSessionData`, `sosListData`, `toolPackData` and `homeData`. The surrounding logic is already settled. Journey data is delivered on a fresh network 200, or from cache only when there are no session summaries. Privacy terms, SOS list and resume session deliver null on a non-200 or a failure, and resume session also delivers null when the title or subtitle is empty. Tool pack delivers a body only on a fresh network 200 unless `showShieldDialog` is set, and delivers null on failure. The stress shield path rebuilds the cards on any response, and on failure it re-emits the existing `cards`. None of that needs to move. The only problem is the call used to publish.

`m` is an unclear name. The setter that MutableLiveData actually exposes for synchronous updates is `setValue`, and that is what these call sites should say. I choose `setValue` rather than `postValue` on purpose. `postValue` hands the value to the main thread later and keeps only the latest pending value. In `populateCards`-style flows, `homeData` is set, then the cards are cleared and rebuilt, then `cardsData` is set. An asynchronous post could reorder those updates relative to other main-thread work, or merge them away. Keeping the updates synchronous preserves the ordering observers see now, as long as `m` was the synchronous path. That is probably the case, given how the code reads.

`setValue` must run on the main thread. The Retrofit `onResponse`/`onFailure` callbacks are probably dispatched on the main thread on Android, and the non-callback sites such as the end of card building and the `showStressShield` branch are reached from the view model's public entry points. I still need to check that none of those entry points is invoked from a background thread. If one is, `setValue` would throw where `m` may not have. The wrapper around each callback, the `}));` closing, is also worth a look to confirm it does not switch threads.

Some edge cases matter for behaviour parity. Null deliveries must still be emitted as null on the same branches. Where a branch deliberately delivers nothing, such as a non-200 journey or tool pack response or a cached journey with summaries, no setter call should appear. On stress shield failure, `cardsData` is re-set with the same list instance, and observers still get notified because `setValue` always dispatches. In the other home-data branch, `moreCards` is reassigned to a fresh list before `homeData` is set, and that ordering around the setter should stay intact.

Other files probably use `m` the same way, for example other view models or the declarations of these fields. I need to search the project for remaining `.m(` calls on LiveData and convert them too, so the setter is used consistently and nothing still depends on the odd name.

A test should use an instant task executor rule and mocked Retrofit responses to check several behaviours. Journey data should be emitted for a network 200 and for a cached 200 with zero summaries, and not for a cached 200 with summaries. Resume session should emit null for an empty subtitle. Privacy terms and SOS should emit null on failure. Tool pack should stay silent on a cached response when `showShieldDialog` is false. On stress shield failure, `cardsData` should be re-emitted while `homeData` is left untouched.